The test for tapping the area picker on a second visit doesn't exercise the case it claims. Launching the screen fully lets its own city data arrive before the tap, so the "still loading" toast is never reliably hit. The test should tap right after the screen is created, then finish bringing it up and pick an area.

Today areaPickerOnASecondVisitAndAProvinceWithoutCities opens RiderInfoActivity twice through launch, which probably drives the whole lifecycle. By the time the second screen is tapped, its cities may already be loaded, so the assertion on "数据加载中，请耐心等待" depends on timing rather than on the state I mean to test. I want the tap to happen after create only. So I build the activity with Robolectric.buildActivity and call create, take the instance, tap area_view, and check the toast. After that I run start, resume and visible on the same controller, then call chooseArea(again, 0, 2) and expect "澳门特别行政区". The test pins down two things. A tap made before loading finishes shows the loading toast. The same screen still works once it has come up.

Separately, the private reflective field helper belongs in the shared AppTest base so other test classes can read private state too. I move it there as a protected static method that keeps the same signature and behaviour, and drop the copy here. The Field import in this file probably goes unused afterwards and needs a look.